In the translation list, rows sometimes show the wrong layout as they are scrolled and reused. A row with no key words can leave a later row's top box hidden, and a stale cropped image can appear on rows that have no picture. Each row should display only its own data.

FanyiAdapter's convert hides item_top_box when key_words is empty, but nothing sets it visible again. The cropImg view is made visible and given a bitmap when the item has a picture, and is left alone otherwise. Because BaseQuickAdapter recycles view holders, state set for one item carries over to the next item bound to the same holder. So a reused row can keep a hidden top box even though it has key words. A row without a picture can show the previous item's image.

I'm fixing this by adding the missing opposite branch in both places rather than resetting everything at the start of convert. That keeps each condition readable in one spot. For the image, I clear the bitmap as well as hiding the view, so the old bitmap is not held or flashed. A test should scroll a mixed list and check each row's top box visibility and image against its item.